The UI tests each carry their own private copy of the same recursive helper that collects SWT controls of a given type from a widget tree. ConvertToModuleProjectActionTest and NewModuleProjectWizardTest are two of them. The duplication should go so that both tests share one implementation and behave exactly as before.

Today ConvertToModuleProjectActionTest has a private static controls(Control, Class) method. It adds the control if it is an instance of the requested type, then recurses into the children when the control is a Composite. NewModuleProjectWizardTest holds an identical copy. The CVSTestServer class in the mdeprj wizards test package is meant to hold a public static controls with this same contract. I'll check that it has the same signature and the same depth-first, self-first order. The wizard test picks text fields and checkboxes by index, such as texts.get(0), texts.get(2) and checks.get(1), so any change in ordering would silently select the wrong widgets.

In this test I delete the private method and add a static import of CVSTestServer.controls. That way the existing call sites compile unchanged, instead of qualifying each one as the wizard test does. The Composite import is no longer needed here, so it goes. ArrayList and List may still be used elsewhere in the file, so I leave those imports until I have checked them. No new test is required. The existing tests passing with the same widget selections is what proves the shared helper behaves the same.